After the main screen is destroyed, its local broadcast receiver stays registered. If a second main screen opens later, a pushed message reaches both receivers. The message is then handled twice and read aloud twice. Each pushed message should be delivered and spoken only once.

Today onDestroy unregisters the activity from Bus, then only nulls the myReceiver field. Nulling the field does nothing to the receiver's registration, and the field's comment wrongly says onDestroy "clears it". The LocalBroadcastManager instance lives beyond the activity and still holds the old receiver. A later MainActivity registers its own receiver, so one push ends up handled by two receivers. The manager has no way to remove a receiver, so I'm adding an unregisterReceiver to it. That method walks the list backwards and drops each matching receiver together with its filter at the same index. I call it in onDestroy, using the same application context the registration probably used, before nulling the field. I also fix the comment.

The MessagesTest push test should pin this down. It should reset the manager's static instance, then create and destroy a throwaway MainActivity first. That activity finds no login and finishes. Then it logs in again. After one push, the spoken-text list must contain the message exactly once, rather than checking only the last spoken text.